The test class Javadoc comments begin with opaque tags like "J32:", "J33:" and "J2:". These mean nothing to someone reading the tests now. The descriptions should stand on their own, stating plainly what each class or test covers without the cryptic prefixes.

The doc comments on TradeareaTest, on its menuShowsTheAreasStreetView test, and on CityActivityTest each open with a short code such as "J32:", "J33:" or "J2:". The text after the colon already describes the behaviour under test: choosing a trade area and its home, the street view through StreetViewShow, and choosing or changing the city in CityActivity. The prefix adds nothing a reader can act on, and it is unclear what it refers to. So I drop the prefix and capitalise the first word of what remains, leaving the sentence otherwise untouched.

I could instead explain the codes, but there is nothing in the code to explain them with. Removing them is the honest option. Other test files probably carry the same kind of prefix, so I need to check them and treat them the same way for consistency. This touches only comments. Test behaviour does not change, and no new test is needed.